The view holders in the open-prize list still use explicit casts on every findViewById call, such as (TextView) and (CircleTextView). The project's target SDK makes findViewById generic, so these casts are redundant noise and produce lint warnings. Remove the redundant casts from the view lookups across the fragments. Behaviour stays unchanged, and the code becomes cleaner and consistent with the rest of the project.

In this file, two view holders look up their child views in initView through findViewById and cast each result explicitly. The first holder fetches mWelraliaNameTv, mPeriodViewTv, mOpenTimeTv and mOpenPrizeGv, and then sets up a WelraliaPrizeCodeAdapter on the grid. The second holder fetches mWelraliaCodeTv, mWelraliaExtraTv and mWelraliaZcCodeTv. With the generic findViewById, the result type is inferred from the field being assigned. That makes every cast redundant, and lint flags each one. I will drop the casts and leave the assignments as they are. The fields keep their declared types, so the holders still get a TextView, a CircleTextView or a GridViewLayout. An invalid ID or a mismatched type still fails at runtime much as it does now.

This probably depends on the holders' base class: its findViewById should be a generic `<T extends View> T` method, or delegate to View.findViewById on API 26+. I need to check that before I remove the casts. If it returns a plain View, the code will not compile. The same cleanup goes into the other copies of WelraliaOpenLiveFragment and HomeFragment so the style stays consistent. No new behaviour comes with this, so a clean build and a lint pass are enough. A quick run that opens the live list and confirms the prize codes still render will catch any type mismatch.